Handling a "version_config_change" push can crash the task when the seeker service is not yet available. Handling a contact deletion also announces the deletion even when the database delete failed. Both events should be handled robustly, and listeners should learn only of deletions that actually happened.

In the "version_config_change" branch, when the version is 248 or empty, the code calls SeekerServiceManager.getInstance().getService().judgeOuyu() directly. If the service is not yet bound or has gone away, getService() probably returns null, and the call throws. That aborts the task before EventManager.sendServerUpdatedEvent() runs. I'll wrap only the judgeOuyu call in a null check and keep the server-updated event unconditional, so listeners are still told the config changed. I considered skipping the whole branch when the service is null, but that would drop the update event for no reason.

In the delete branch, sendDeleteContactorEvent(temp) sits after the try/catch. It therefore fires even when contactorDao.deleteContactor throws SQLException. The UI would then drop a contact that is still in the database. Moving the event inside the try, after the delete, ties it to success. A test should cover both cases. With a null service, the server-updated event is still sent. With a failing delete, no delete event is sent.